The thousand-item detail screen crashes when the user leaves it before the content finishes loading. The background load calls back into a fragment that is already detached, or whose view is gone. Leaving the screen early should just drop the pending update instead of crashing.

`loadThousand` runs off the main thread. It calls `repository.getThousandByTitle` and then hands `showThousand` to the UI thread through `requireActivity()`. If the fragment is detached by then, `requireActivity()` throws. I can use the `activity` field the fragment already holds, which is probably set by `BaseFragment` on attach, so posting no longer depends on attachment state. I need to confirm that field is assigned before the load starts. I'm not adding an `isAdded()` guard here, because the real danger is touching views, and that is guarded further down.

Once the view is destroyed, `binding` is probably nulled. So `showThousand` returns before `binding.title` is touched if `binding` is null. `applyContent` runs later from a posted runnable, so the view can be torn down between posting and running, and it needs the same check before reading `binding.content.getWidth()`. A test should leave the fragment mid-load and assert there is no crash, and also check that normal loading still fills the title and content.